Several request methods in the broker service use parameter names that do not describe what the values are. `requestBalanceSheet`, `requestRevenue`, `requestCashFlow`, `requestIncomeStatement`, `requestFinancialRatios`, `requestEarnings` and `requestDividends` label their arguments as a stock code, a market and a flags, realtime or years value. In practice the values are forwarded unchanged to news-loading calls that treat them as a source, a version and a maximum version. These names mislead anyone reading or calling the methods. The parameter naming should be consistent across all seven methods and match what the data means. Behaviour must not change.

Each of these seven overrides takes a Context, a String and two ints. It passes them in the same order to a matching `fdcRequester` loader: `loadChipsNews`, `loadFinanceNews`, `loadGlobalNews`, `loadMarketNews`, `loadOptionNews`, `loadOthersNews` and `loadStockNews`. Nothing is transformed on the way. The current names are `code` and `market`, plus a third name that changes from method to method: `flags` for most, `realtime` for `requestEarnings` and `years` for `requestDividends`. That variation alone shows the names were never tied to a real meaning. The loaders are news fetchers, and the values appear to be a source identifier, a version and a version ceiling. I should confirm this against the loader declarations in `fdcRequester` before settling on the names.

The fix is to rename the parameters to `source`, `version` and `maxVersion` in all seven methods. Each body keeps passing them straight through. Because Java overrides match on types, not parameter names, this changes no signature and affects no caller. That is why I keep the change to naming rather than adding a wrapper type or reordering arguments. Either of those would ripple into the `BrokerServiceApi` interface and every implementer for no functional gain.

The interface may still declare the old names. It is worth checking so the contract and this implementation read the same, but compilation does not depend on it. Something else stands out that I am leaving alone here. A method named `requestBalanceSheet` calls `loadChipsNews`, and `requestDividends` calls `loadStockNews`. Whether that routing is intended is unclear, and it deserves its own look rather than being folded into a rename. The unrelated methods nearby, such as `requestNewsTable`, `getSymbolInfo` and `lookupName`, need no change.

Behaviour must not change, so a test should pin down the pass-through. For each of the seven methods, call it with distinct values for the String and both ints, for example different small integers for version and maxVersion. Then assert that the corresponding `fdcRequester` loader receives the same Context, String and ints in the same order. Using distinct int values matters because a swap of version and maxVersion would otherwise go unnoticed.